Dialog text helpers are split across several differently named helpers, such as applyTitle, withTitle, titledMessage and messageWithAction, that do the same job. The Xiaomi gesture-navigation dialog should use the same shared message-text helper as the other dialogs, so dialog text is built one consistent way.

In case 16 the dispatcher builds the Xiaomi gesture-navigation dialog. It passes DialogTexts.applyTitle(context, dialog_gesture_navigation_title, dialog, dialog_xiaomi_gesture_navigation_message) to DialogHelpers.setMessage with flag 6. The same task is being moved in other places: NotificationStepAction's withTitle calls and IntTag's titledMessage calls switch to MessagesKt.getTextWithError, using the same argument shape of context, title resource, builder and message resource. So this call should switch too, with its arguments left in the same order. Nothing else in this case changes: the learn-more options with ButtonConfig(3, 4, null), the dismiss negative action and the dismiss-action comment stay the same.

getTextAndLog is the other target in play, but it fits the messageWithAction shape (flag plus button resource), not this one. Other callers of DialogTexts.applyTitle probably still need a look. A test should check that the dialog still shows the same title and Xiaomi message text.